The `Credential` interface exposes its type through a Java-style `getType()` method. Every credential class has to override it, and every login backend has to call it. That is verbose and out of step with normal Kotlin. Credential type should be read as an ordinary Kotlin property everywhere, with routing behaving exactly as before.

Right now each credential class overrides `getType()` and returns its `TYPE` constant. `LineCredential` is one example; `MicrosoftCredential`, `WebLoginCredential` and `ClassiCredential` do the same. Each backend's `canHandle` compares `credential.getType()` against its own credential's `TYPE`. In `LineLoginBackend` that happens in `canHandle` and again in the Timber debug line inside the login flow. Turning `getType()` into a `type` property on the `Credential` interface means every implementer overrides `val type` with a getter returning `TYPE`. Every caller then reads `credential.type`. `LineCredential.toString` uses string interpolation of `${getType()}`, which becomes `$type`. I'm keeping a getter instead of a backing field so the value stays tied to the companion constant.

The risk is a missed implementer or caller, and the compiler will catch those. Java callers still see `getType()`, so they are probably fine, though I should still check for any. A test should pin down that each backend's `canHandle` accepts its own credential and rejects the others, so routing stays the same.